Several gallery activities use local names that describe something other than what the variable holds, which makes the code misleading to maintain. In this gallery activity, the field that caches the layout preference is called prefsId. The variable holding a file's extension is called fileNamePrefix. The stream used to set the wallpaper is called splashIs. Sibling galleries have the same problem with their own odd names. I want each of these to say what it actually holds, using the same names across the galleries. Behaviour must not change at all.

Right now the field prefsId starts at -1 and is filled once per instance from LayoutPrefs.getLayoutPreference(this) when it is still -1. The value is a layout preference, not an identifier. In the save path, fileNamePrefix is built with fileName.substring(fileName.lastIndexOf(".")). The comment says that is the extension with its dot, such as ".jpg". It then falls back to ".jpg" in the wallpaper and empty-name branches, and it is passed as the third argument to uniqueFilePath. In the two places that set the wallpaper, the try-with-resources stream opened from the asset path is called splashIs, although it has nothing to do with a splash screen. These names probably came from copying code between activities.

The fix is purely a rename. prefsId becomes layoutPreference, fileNamePrefix becomes fileExtension, and splashIs becomes wallpaperStream. I am choosing layoutPreference because the sibling galleries also need their cache field renamed: Gallery42364 uses cachedSetting and Gallery42362 uses themeColor. Moving them all to one name lets a reader recognise the pattern from file to file. I could instead pull the lazy load into a shared helper, but that changes structure. This task only asks for names that fit, so I keep every statement as it is.

The edge cases are about not disturbing logic while renaming. The extension is still computed before the null check on fileName. I leave that order alone because this is a rename and not a fix. Every assignment to the extension must be renamed together, or the wrong variable ends up in the call to uniqueFilePath. There are four assignments in total: the initial one, the wallpaper branch, the wallpaper fallback, and the empty-name fallback. The two wallpaper try blocks must both change, because each declares its own stream. I also need to check that no subclass or other class reads prefsId directly, since it is package-visible. A search of the project should confirm this before I rename it.

The sibling files need matching edits. Gallery42364 renames filename to assetPath and myAttachedUri to mediaUri. Gallery42360 renames assetPath2 and fixes a comment that names the wrong class. Gallery42362 renames downloadLink and cacheDir and rewords its comment about colour. Tests cannot see local names, so what they should pin down is unchanged behaviour. The saved-file naming should still produce the same unique path and extension, including the ".jpg" fallback. The layout preference should still be read only once per instance, and setting the wallpaper should still pass the same asset stream.